In the seller detail bottom sheet, the last character of the address label is not drawn in the regular typeface. An empty label even throws and falls back to the bare label. The whole label should get the regular font, for consistent styling and so empty labels style normally.

Right now SellerDetailSheet builds a SpannableStringBuilder from addressLabel and sets a CustomTypefaceSpan with tfRegular from 0 to addressLabel.length - 1. Span ends are exclusive, so the label's final character never gets the regular typeface. With an empty label the end becomes -1, setSpan throws, and the catch returns the bare label. The old comment treats this as expected, but it is really an off-by-one. The fix is to end the span at addressLabel.length so it covers the whole label.

I keep the flag as SPAN_EXCLUSIVE_INCLUSIVE. Because of the inclusive end, text appended right after the label may also pick up the regular span. I should check that the later bold span for the address still takes precedence over that region. With length as the end, an empty label gives a 0–0 span, which I expect to be accepted, so that path should probably no longer hit the catch. I also rewrite the comment to match. A test should check that the regular span ends at the label's length, and that an empty label still produces the appended address text with styling rather than taking the fallback.